In the rotate screen, the method that exports the rotated and flipped copy of the video is named `mute`, even though it has nothing to do with audio. The name misleads anyone who reads the save handler or the comments that refer to it. A few other editing screens have the same problem, with names left over from other tools. The export routine and every mention of it should carry a name that says what it does.

In RotateActivity, the save button and the title-bar action (`R.id.save` and `R.id.iv_title_right`) both call `mute()`. That method returns early with the "视频未做改动" toast when `rotation` is 0 and both `scaleX` and `scaleY` are 1. Otherwise it builds a filter string of transpose, hflip and vflip fragments and runs FFmpeg with it. Nothing in it mutes audio. The name was probably copied from another screen and never updated, and MirrorActivity has the same `mute` name for its own export.

The fix is a rename to `rotate`. It is private, so the only callers are the two click cases in this class. Several comments also name the method. One explains that `strScale` always holds at least one fragment because the method returns early, and two on the hflip and vflip cases say the preview-only `setScaleX`/`setScaleY` calls are matched by filters the method adds to the saved file. Those comments need the new name, or they point at a method that no longer exists. I am not changing the early-return condition, the filter construction or the trailing-comma trim. It is purely a name change.

The same pass fixes the similar names elsewhere. MirrorActivity's export becomes `mirror`, `upend` becomes `exportFrames`, `compressVideo2` becomes `compressVideo`, `samll` becomes `matchSizes`, and `setObservable` with its field becomes `startProgressTimer`/`progressTimer`. Since behaviour should not change, the build compiling is the main check. A test, if one is wanted, should pin down two things: saving with no change still shows the toast, and a rotated or flipped video still exports with the same filter string.